The archive events mapper passes named arguments that no longer match the parameters of the event `toUi` mapping and of `FaceInRecordUi`. Those parameters are being renamed to clearer, consistent names across the camera feature, such as `isChosen`, `isSelected`, `onClick`, `onTouch` and `cameraPublicId`. The mapper needs to follow the new names so the module compiles again and reads the same way as its neighbours. Behaviour must stay exactly the same.

Today `ArchiveEventsMapper` maps each event through `toUi` with named arguments. These are `getTime`, `getIsChosen`, `getIsSelected`, `handleClick`, `isPlayButtonEnabled` and `onFaceContainerTouched`. It builds each `FaceInRecordUi` with `archiveFace`, `cameraId`, `onFaceClickListener` and `onFaceContainerTouched`. Those declarations are being renamed across the feature to describe what they hold, not how they are wired. Other parts of the same sweep follow the same idea: `onError`/`request` become `onFailure`/`action`, and `selected`/`today` become `isSelected`/`isToday`. So the call sites here must follow. Every argument is named, so positional reordering is not a concern. Any mismatch would simply fail to compile.

The bound values stay the same. `::getEventTime` still goes to the time parameter, the selector references still go to the chosen/selected parameters, and `::onClick` still goes to the click parameter. The play-button condition, CAMERA_SAVE_VIDEO enabled and an MTS AI backend camera, now feeds `isRightIconVisible`, which matches the neighbouring `onRightIconClick`/`isRightIconEnabled` pair. The faces lambdas still route to `facesContainerStateHolder.setIsTouched`. I still need to check that the `toUi` extension and the `FaceInRecordUi` constructor really declare these new names, and that no other callers use the old ones. No new test is needed. Existing mapper tests, if present, should still pass: chosen/selected state and right-icon visibility stay unchanged, and touch events still reach the state holder.